The training screen content still refers to the older names for the composer, the mutable state holder and the two-argument and zero-argument function interfaces. Other screens are moving to the canonical names (Composer, MutableState, Function0, Function2 and the like), so this class now disagrees with its neighbours and with the types its callers pass in. The course content should use the same composer, state and function types as the rest of the app. It should behave exactly as before in all three layouts. Callers and helpers then depend on one set of runtime types, not two.

CourseScreenContent implements Action2, and its invoke takes the composer as an untyped first argument and a flags number as the second. In each of its three kinds it casts the first argument to UiComposer. It skips the body only when the low two bits of the flags equal 2 and the composer reports isSkipping. In kind 0 and the default kind it remembers a CourseActionTask and rebuilds it only when its inputs changed or the slot still holds the empty marker. The subject field is cast to MutableValue before it goes into that task, and in kind 0 the extra field is as well.

The trouble is naming drift rather than logic. Neighbouring classes are being moved onto one vocabulary. SetStateLambda switches from Action0 to Function0. ScreenContent switches from TriFunction to Function3, from ComposerContext to Composer and from ListItemScope to LazyItemScope. If this class keeps UiComposer and MutableValue, its casts no longer line up with what the rest of the runtime hands it. It would also keep the old interfaces alive for one file.

I could add thin adapters, so that the old types extend or wrap the new ones and this file stays untouched. That leaves two names for each concept and hides which one is real. A plain rename of the type references is smaller and matches what the sibling files do. It also keeps every body identical. The flag check, the isSkipping call, startGroup with its key, and the remember-or-rebuild pattern with updateRememberedValue all stay as they are.

The casts are the part to watch. Casting obj to Composer only works if whatever invokes this content really passes a Composer. In the same way, subjectValue and extraValue must truly be MutableState instances. Otherwise the failure is a ClassCastException at runtime, not a compile error. That means CourseActionTask's constructors have to accept MutableState in both of the forms used here. The callers that build CourseScreenContent, and the code that invokes it through Function2, need a look too. The Function0 import replaces the old Action0 import. I should check whether anything in the file still uses it or whether it can go.

Beyond compiling, a test should render each of the three kinds and confirm that the content appears and that recomposition still skips when the flags' low bits equal 2. The remembered click action in kind 0 and in the default kind should remain the same instance across recompositions when its inputs are unchanged. Clicking it should still update the state objects it was given.